The result mapper's top-up branches (kinds 2 through 7) read the header label, conversation, amount view, name input, action button and footer label straight off TopUpActivity. The activity has no such public parts, so that mapping has nothing to resolve against. The top-up page should expose these six parts as lazily built, directly readable fields, each bound to its view id, so the mapper can get them.

TopUpActivity today holds only private lazy delegates: savedCardList, savedCardView and nameRenderer, built through TopUpLazy. ResultMapper casts its input to TopUpActivity and reads headerLabel, conversation, amountView, inputField, actionButton and footerLabel, each as a Vf.i on which it calls getValue(). It then casts the result to Label, Conversation, AmountView, InputField, ButtonWidget or Label. None of those members exist on the activity.

The mapper reads them as Java fields, not through getters. So a Kotlin `by lazy` property won't do, because it compiles to a private delegate behind a getter. I'll declare each one as a Vf.i value built with LazyFactory.create and mark it @JvmField, so Java sees a plain public field. Each widget gets the activity and its R.id, such as top_up_header or top_up_action_button. It is built only when the mapper first asks for it, which should be after setContentView has run.

TopUpStatusActivity gets the same treatment for its three parts. The widget imports come from the widget and ui packages and the R class from the app package; the ids still need to exist in the layout. A test should check that each mapper kind from 2 to 7 returns a widget of the expected type, and that asking twice gives the same instance.